The splash-screen test for a launch carrying a "message" extra only checks that the forwarded intent holds the text under some extra key. It should instead prove that the user actually sees "Drink water" on the notification screen. Otherwise a broken handoff between the two screens can still pass.

Right now the test starts SplasScreenActivity with a "message" extra. It checks that the next started activity is ActivityNotification and that the splash is finishing. It also checks that the forwarded intent carries "Drink water" under the "notification_message" key. That last check ties the test to an internal key name. It says nothing about whether ActivityNotification reads that key or shows the text. A mismatch on the receiving side would still pass.

So I'll drop the key assertion. I'll build ActivityNotification from the captured intent with Robolectric.buildActivity(...).setup() and assert on the text of its R.id.tvMessage TextView, which means importing TextView. This checks both ends of the handoff together. Building the second activity in the same test may touch shared static state. The AppTest base is probably getting a reset of FacebookSdk's initialized flag for this kind of reuse, but that still needs a look. The test should pin down the visible message text and that the splash still finishes.